Menu and the classes around it are full of bare numbers whose meaning lives only in comments. Scene ids appear as 0, 6, 8 or 9, text alignment as 4 or 5, and Graphics anchors as 20 or 24. The two record store names are also typed out as string literals in several places, next to a comment warning that every copy must be edited together. This makes the code hard to read and easy to break. Every such value should be written by its existing name, with game behaviour and the save format left exactly as they are.

Menu uses magic numbers in several places. The itemList pairs pair a text id with a destination scene, but those scenes are written as 8, 6, 2, 1, 7 and 9. setNextScene(0) is called when pausing from a game scene, after the sound query, and from other paths. FontText.renderText gets 5 or 4 as its alignment, and header drawing passes 20 and 24 to drawImage. The RS_GAME and RS_OPT constants already exist, yet hasRS, recordGet and recordSet still take "bobr.save" and "bobr.save.opt" as literals. The javadoc on those constants admits that the literals must be kept in sync by hand.

Each number has a name already, so this is purely a readability and maintenance fix. SCENE_MAIN, SCENE_GAME, SCENE_OPTIONS, SCENE_ABOUT, SCENE_HELP, SCENE_EXIT_QUERY and SCENE_CONTINUE are referenced elsewhere. FontText provides AA_CC and AA_LC. Graphics.TOP|Graphics.LEFT is 20 and Graphics.TOP|Graphics.RIGHT is 24 under MIDP's anchor values. I need to confirm that each scene constant really holds the number it replaces, so the mapping stays identical: 8 is SCENE_GAME, 9 is SCENE_CONTINUE, 6 is options, 2 is about, 1 is help, 7 is exit query, and 0 is SCENE_MAIN. The existing comment about "8 → SCENE_CONTINUE" already supports one of these. The others need a look at the constant declarations before I swap them. The same goes for AA_CC being 5 and AA_LC being 4.

I could introduce a new enum-like helper or a scene table wrapper, but that would add indirection for no gain. Plain named constants keep the int arrays and switch logic exactly as they are and compile to the same values. For the record stores, I use RS_GAME and RS_OPT everywhere and drop the warning javadoc, since the hazard it described disappears. The strings themselves must not change, or existing saves would stop loading.

Game has the same habits. It calls setNextScene(0) in its soft-key handlers, and numKeyPressed guards on curScene 8 and 9. pointerPressed compares SC_DATA[curScene][0] against -3, which should become SC_TYPE_GAME. That name is already used inside Menu's pause logic, but I should confirm it equals -3. Hud passes 4 as an alignment. FontText itself compares align against 0 and 2 and passes 0 to renderSymbol, where AA_LT and AA_RT belong. I update those together so no bare values remain. Comments that spell out the numbers, such as "mode 4" in drawSoftL or "keycode 50", need rewording so they don't drift from the code.

Edge cases are mainly in mismatched constants. The itemList arrays are indexed in pairs, and the second list is chosen by data[8] + 1 when a save exists and the scene is SCENE_MAIN. Renaming alone keeps that structure. Anchors in drawHeader must keep TOP|RIGHT for the right corner, or it will draw off screen. FontText's multi-line branch still forces any alignment other than AA_LT and AA_RT to AA_CT, and the names don't alter that.

Behaviourally nothing should differ, so the checks are regression ones. Menu order and destinations from the main and continue lists should stay the same. Pausing should still return to the main menu, and after language selection the app should reach the sound query on first run and the menu afterwards. Existing "bobr.save" and "bobr.save.opt" stores should still load. A simple check that each named constant equals its former literal would pin the refactor down.